The start-button permission listener is hard to read and maintain. It uses unclear names such as AdManager.counter and AdManager.limit, and it makes single-letter calls like admobInterstitial.b(...) and c.n.a.a.a_2.a(...). Nobody can tell from the code what these do. The listener should read plainly, in the same way as the report listeners, and its behaviour must not change. That includes the ad gating, the callback wiring and the "Permission is required" toast.

Right now onPermissionsChecked adds one to the shared static AdManager.counter. Once it is greater than AdManager.limit, the listener checks isAdMobInterstitialReady. If AdMob is ready, it shows the delayed interstitial and hands a StartAdCompletedCallback to admobInterstitial.b(...). That callback then takes care of navigation and resets the counter. If AdMob is not ready, it falls back to Facebook. In the rationale case the listener only shows a toast through c.n.a.a.a_2.a(...) and does not use the token. The other listeners, such as ReportPermissionListener, are moving to AdManager.clickCount and clickLimit, to setFullScreenContentCallback, and to CustomToast.makeText. If this file kept the old names it would stop compiling once AdManager's fields are renamed.

So I am only renaming, and the logic stays as it is. The comparison remains strictly greater-than. The increment still happens before the check, and the reset still lives in the callback. StartAdCompletedCallback probably has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, so that needs a look. The toast line can use the fully qualified CustomToast name here. A test should check two things: a gated click at or below clickLimit never tries to show an ad, and the click after that shows the AdMob one when AdMob is ready, with clickCount going back to 0 on dismiss.